On the change-PIN screen, each of the three PIN rows (old, new and confirm) has four single-digit boxes. When the first box is cleared or re-entered, the fourth box keeps its old digit while the second and third are emptied, so a stale digit can stay in the PIN. Separately, the network-result and validation observers are sometimes not attached when the screen is set up, so responses or validation messages can go unhandled. The screen should always react to results and messages, and resetting a row should empty boxes two through four.

In the setup block I see two parallel patterns. If `viewModel.value.resultObservable` already has observers, I remove them from this fragment; only in the else branch do I call `observeNetworkResponse()`. The same goes for `messageObservable` and `observeValidation()`. The effect is that whenever a stale observer exists, I detach it and then attach nothing. When the fragment's view is recreated with observers still registered, the screen stops listening for network results and validation messages entirely. That is probably why responses on this screen sometimes seem to vanish.

The intent was clearly to avoid double registration. Removing first and then observing unconditionally gives that without the gap. So I keep the `hasObservers()` check and `removeObservers(this)`, and move the observe calls out of the else branches so they always run. I considered dropping the check and just calling observe, but then duplicates could pile up and each result might be handled more than once, so removing first is worth keeping. The outer `if (viewModel != null)` with its own else branch calling `observeValidation()` stays as it is; that else branch calls observe and does not need to change.

One subtlety: `removeObservers(this)` only removes observers tied to this owner. If the observe helpers register with a different lifecycle owner, such as the view lifecycle owner, the removal may not touch them and duplicates could still build up. I need to check which owner `observeNetworkResponse` and `observeValidation` use. The change stays minimal either way, but that is worth confirming.

The second problem is in the TextWatchers for the PIN boxes. In six places, across the old, new and confirm views, the code that resets the row after the first box changes clears `pinSecondEdittext` and then calls `pinThirdEdittext.setText("")` twice. This looks like a copy-paste slip: the second call was meant for the fourth box, which is `pinForthEdittext` given the binding name. Because the fourth box is never cleared, a leftover digit survives while boxes two and three are empty, and the PIN gets assembled from mismatched digits. The fix is to point the repeated call at `pinForthEdittext` in all six spots. Both branches in each group need it: the one that also sets `HideReturnsTransformationMethod`, and the one that calls `focusPinDelayed` on the first box.

Clearing the fourth box fires its own TextWatcher with an empty string. Clearing the third already did this, so the watchers already handle empty input. Still, I should check that an empty-string event in the fourth box's watcher does not move focus in a way that fights the `focusPinDelayed` on the first box. Nothing else in the file should need to change.

For tests, I want to cover a few cases. First, with an observer already registered on `resultObservable`, running the setup still leaves exactly one observer from this fragment. Second, the same holds for `messageObservable`. Third, posting a result or message after a view recreation reaches the handlers once. For the PIN rows, I'd fill all four boxes in each of the old, new and confirm views, trigger the first-box reset path, and check that boxes two, three and four are all empty.